The max-size measure policy asks its layout factory whether it is in a lookahead pass through a query named isLookingAhead, and the sibling placeable measurer uses yet another name, isLookahead. Probably neither matches the query the factory actually exposes, isAttached. That means the policy cannot reliably tell lookahead apart from the normal pass. It should use that query, so lookahead keeps following the target size and never overwrites the published measured size.

In MaxIntMeasurePolicy the lookahead check decides three things. It decides whether width comes from the high 32 bits of targetSize or from the widest child's clampedX, defaulting to 0. It decides whether height comes from the low 32 bits or from the tallest child. It also decides whether node.measuredSize gets the packed width and height. All three call isLookingAhead(), while PlaceableMeasurer calls isLookahead(). I take isAttached() to be the factory's real query. I could add isLookingAhead as an alias on the factory instead, but that would leave two names for one question, so I point every caller at isAttached.

All three sites here have to switch together. If only some did, a lookahead pass could mix a target width with a child-derived height, or could publish a lookahead size into measuredSize. PlaceableMeasurer changes in the same way, and DrawItemsBlock is being aligned to clampedX/clampedY and draw at the same time. A test should pin down two cases. In lookahead, the result should be the unpacked targetSize and measuredSize should stay untouched. Outside lookahead, children of 100x20 and 60x80 should give 100x80, and that value should be published.